When the expanding image view draws only a sub-rectangle of a texture, the nine-patch style tiling comes out wrong. The middle rows and columns are computed as if the whole texture were used. Stretching a sub-region of an atlas should tile only that region's middle part.

In the repeat-edges fill path, the size of the stretchable middle band comes from the full texture. middleRectHeight is textureHeight minus topBorder and bottomBorder, and middleRectWidth is textureWidth minus leftBorder and rightBorder. Those values then decide middleRowsToShow and middleColsToShow, and probably the offsets at which edge and middle pieces are sampled. When subTextureRect is smaller than the texture, as with an atlas region, the middle band comes out too large. Too few rows and columns get drawn, and the sampled tiles can spill past the sub-region. The borders are probably measured relative to the sub-rectangle, so the middle size has to come from subTextureRect.h and subTextureRect.w.

That makes the fix simply using the sub-rectangle's dimensions in both spots. The ceiling division and the exact-fit decrement stay as they are. One edge case: if the borders add up to at least the sub-rect size, the middle size is zero or negative and the division breaks. That was already true with the full texture size, and I'm not guarding it here. A test should use a sub-rect smaller than the texture and check the counted middle rows and columns.